This dialog-click router can't build as it stands. Two of its modes call handlers on the account dialog and on the member card page's web client that the project doesn't provide, so the whole file fails to compile. I want the home screen's VIP reminder path, the default mode, to build and behave as before. The two unsupported prompts should be kept separately rather than lost.

Today DialogClickListener2.onClick switches on mode. Mode 0 casts its captured objects and calls AccountDialogFragment.onNetDialogClick for the network prompt. Mode 1 calls BaseWebActivity$mWebChromeClient$1.onLocationPromptAgreed for the location prompt. Every other mode goes to HwThemeManagerActivity.onVipCheckDialogAction. The first two targets aren't members the tree has, so the class won't compile, and that blocks the VIP reminder that does work. I'll drop those two cases and their imports (FragmentActivity, AccountDialogFragment, NetDialogListener, BaseWebActivity and its chrome client). The class doc will say that only the default is built here and that modes 0 and 1 live in DialogClickListener2OtherCases. The sibling routers DialogClickAdapter, DialogClickDispatcher and MethodDispatchFunction get the same split, so this stays consistent with them. Stubbing the handlers in place would invent behaviour for prompts I can't support, so I'm not doing that.

One edge case needs care. Once the cases are gone, a listener built with mode 0 or 1 falls into the default branch. It would then cast the captured objects for the VIP check and probably throw ClassCastException at click time. The inline comment "Any mode other than 0 or 1 lands here" also becomes inaccurate. I should check whether any caller still constructs those modes. A test should build the class and confirm that a default-mode click reaches onVipCheckDialogAction with the objects it captured.